The search-as-you-type debounce in the "add enterprise" popup of the obvo dex screen is written against a set of unclear single-letter types and methods (b0_2.O6, L5, i4, c, g, c_2). Nobody can tell from reading it that this is a one-second timer that runs off the main thread, comes back to the main thread and then searches. It also does not match how the rest of the app is moving its debounce code. I want the popup to use the standard, readable RxJava API for the pending-search handle and the timer. Behaviour must stay exactly as it is.

Today the popup keeps a `searchDis` of type `c_2`. In `afterTextChanged`, once the trimmed text has at least two characters, it calls `g()` on any pending handle. It then builds a 1000 ms timer through `b0_2.O6`, `.L5(b_2.d())`, `.i4(a_2.c())` and `.c { performSearch() }`. On dismiss it clears the text, calls `g()` again and unobserves the view model. The call shape makes it fairly clear that `O6` is `Observable.timer`, `L5` is subscribeOn with an IO scheduler, `i4` is observeOn with the main thread, `c` is subscribe and `g` is dispose. The same shape appears in the loan drafts list, specialized, ent stock and monitor station screens, which are moving to `io.reactivex` in the same pass. So I use the plain names here too: `Disposable`, `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `dispose()`.

The choice is between a straight one-to-one rename and swapping the pattern for something like `debounce` on a text-change stream. I keep the rename. Switching to `debounce` would change when the pending search is cancelled and how short input is handled. Right now, text with fewer than two non-blank characters schedules nothing and leaves any earlier handle alone, so a search queued just before that can still fire. The comment already documents this, and I don't want to quietly change it here. I leave the comment's mention of `g()` as it is rather than making it refer to disposing.

The delay must stay at 1000 ms, and the dismiss path must still dispose before `unobserveViewModel()`. A test should type "ab", then "abc" inside the delay, and expect `performSearch` to run once on the main thread after one second. It should also check that dismissing before the timer fires means no search runs.